The reader tests in CoolReaderActivityTest interfere with each other. Each test opens a CoolReaderActivity and never closes it, and an open reader keeps saving its bookmark every ten seconds. A reader left over from one test can therefore overwrite bookmarks while a later test runs. The page-by-page bookmark test has a second gap: the reader also saves its place as soon as it shows, and the test can turn the page before that first save lands. Its final check also waits, ignores whether the wait succeeded, and asserts afterwards. Readers should be closed after every test, and the bookmark test should be deterministic.

Right now the two `open` helpers build a CoolReaderActivity through Robolectric, call `setup()` and return the controller. Nothing ever destroys it. The reader keeps saving its bookmark every ten seconds, so every activity a test leaves behind can still write to UserCache during later tests. Tests that check `queryBookmarkComic` can then see values written by a reader they never opened. Those failures depend on order and timing, and they would be hard to trace.

I want the fix in one place rather than asking each test to remember. A static list collects every controller that `open` builds, and an `@After` method destroys each one and clears the list. Destroying the activity should stop its periodic save. That is an inference; I still need to check that the reader cancels its timer when it is destroyed. Tests that call `read` twice, like the reopen case, get both readers recorded and closed. The list is static, but clearing it after every test stops controllers from piling up across tests. I need to import `org.junit.After`. The list also needs `List`, `ArrayList` and `ActivityController`, which I assume the file already imports; that still needs a look.

`leavingPageByPageReadingKeepsThePageShown` has its own race. The reader saves its place once as soon as it shows. If that save lands after the test turns to page 1 and backs out, it can overwrite the page the test expects. Before opening, I take the current bookmark object for comic 103. After `read`, I wait until `queryBookmarkComic(103)` returns a different object. This compares by reference, and it assumes each save produces a new Bookmark instance. That holds if the cache returns fresh objects, which I should confirm, and the wait has to be asserted so a timeout fails the test. The old object may be null when no bookmark exists yet, and the comparison handles that too.

The final check used to call `waitFor` and then `assertEquals` separately. I'm folding it into `assertTrue(waitFor(...))` on the condition that the bookmark exists and `mMarkPos == shown`. That way a timeout is the failure itself, not a follow-up assert reading state that may have changed again. The test then pins down three things: the initial save happens, leaving saves the page actually shown, and reopening shows that page.